The pattern search's setup step and its four report writers (text, binary, alternate and group) should each declare a few placeholder locals at the top of their bodies, ready for later work. Nothing those methods print or write may change: output to standard output or to the output file, and the progress display, must stay exactly as they are today.

The setup method currently prints the starting progress marker when showProgress is set and flushes System.out. It then names the files by building queryPaths from fqNames. Each report writer declares a PrintWriter called writer. It points that writer at System.out when outputPath is null or blank, and otherwise at a file. In the text report, an existing file is deleted first. I want to add a few inert declarations: an int counter starting at zero and four String arrays set to null in the setup method, plus an Object named printwriter set to null in each of the four report writers. Nothing reads them, so control flow and output should not change.

The risks are compile-time ones. Java is case-sensitive, so printwriter does not clash with the PrintWriter type or with writer. I still need to check that no later local in the setup method is already called counter or nullArr1 through nullArr4, because that would be a duplicate declaration. Unused-variable warnings are likely and acceptable. No other file needs to change. A test should confirm that each report method produces byte-identical output for the same input, whether writing to standard output or to a file.